Across the app's screens, the listeners attached to the location-update removal task (and, in one screen, to an offer-image task) are a grab bag of unrelated classes taken from other libraries' internal packages. That is fragile and confusing. Every one of these callbacks should use a single consistent listener, so the behaviour is uniform and there are no dependencies on library internals.

In Service1's location callback, after the first fix arrives I call removeLocationUpdates and attach three listeners to the resulting Task. The completion listener is our own LocationUpdatesRemovedListener. The success and failure listeners, though, are com.google.android.gms.measurement.internal.z and c0_2, which live in a Google library's internal package. What those classes do is unclear. Depending on them ties our behaviour to another library's internals. The same pattern repeats in Service, Profile1, EKYC, LoginActivity, HomeFragment3, MoneyTransferAEPSNew and AdisDTHActivity, each using internal classes, with some shared (MoneyTransferAEPSNew also uses c0_2). Profile1 and EKYC already use kotlin.reflect.q_2 in one slot.

I'll standardise on kotlin.reflect.q_2 and import it at the top of each file. That probably means q_2 implements the success, failure and completion listener interfaces; I still need to confirm it does. Our own listeners stay as they are, LocationUpdatesRemovedListener here and the custom ones in Service and LoginActivity. In Service1 I also drop the now-unused c0_2 import. A check should confirm that each file compiles, that the location fix still sets longitude and latitude, and that a failed removal does not crash.